The particle-spawning loop in RottenSpiderEntity uses throwaway names like d1–d6 for particle positions and velocities. That makes the code hard to read and the nearby comments hard to match to values. I want the position and velocity values named by what they mean on each axis, so readers can follow the spawn logic. The behaviour must stay exactly the same.

In this loop, d1, d2 and d3 are the entity's x, y and z each plus a random 0–1 float. d4, d5 and d6 are random velocities, (nextFloat() − 0.5) × 0.2999999985098839. All six go to func_195594_a with ParticleFlyParticle.particle. The comments above already speak of per-axis offsets and per-axis velocity, but a reader has to map d1 to X, d4 to X velocity, and so on by hand. I'll rename them particleX/Y/Z and velocityX/Y/Z. I'll keep the offset folded into the position here rather than splitting out separate offset variables. The expressions, the argument order and the comments stay as they are.

i1 is computed and never used. It is outside this rename, so I leave it alone. The loop counter l also stays. The related renames in the creeper, biome, fence, wall and shooting-item code are the same kind of cleanup and are done alongside this one. Nothing else depends on these local names. There is no behaviour to test beyond it compiling, and perhaps checking that spawned particles still land in the 0–1 block box with velocities within ±0.15.